A few private helpers in the notification dispatcher have names that say nothing about what they do. One is named after an API level number instead of a version name. Another reads like a duplicate with a "2" suffix. The same kind of leftover numbered or vague names appears in a few sign-up and messaging screens. Please give them descriptive names so the code reads clearly. Behavior must not change.

In the dispatcher, showNotification chooses its path by SDK level. isBelowMarshmallow posts a simple notification. is23 checks SDK_INT == M and posts a stacked notification. isNougatOrLater, which is SDK_INT > M, posts a Nougat-style group notification. Next to isBelowMarshmallow and isNougatOrLater, the name is23 is the odd one out. I'll rename it isMarshmallow and keep the comparison exactly as it is, so the three branches still split at below, equal to, and above M. A separate problem is getActiveNotifications2, which sits beside getActiveNotifications(context, tag). The suffix hides the real difference: the "2" version returns every active notification from NotificationManager, and the other one filters that result by notification.group matching the tag. Calling it getAllActiveNotifications makes that relationship clear. Both helpers are private, so only call sites in this class need updating.

Other files use the same numbered-suffix pattern, and I'm renaming those to match. getAuthState2 in the phone sign-up view model becomes getAuthResult, which also matches the authResult field it exposes, and its observer in SignByPhoneActivity is updated. accountType2 becomes accountType, along with its observer in SignUpByMailActivity. showMessageSnackbar2 becomes showMessageSnackbar. refresh2 becomes reloadContacts. None of these renames changes any logic. The build should compile, and any existing tests should pass unchanged. If there is a test for the version branching, it should still exercise SDK M on its own.